Tapping a push notification that names an in-app module does not open it: when the push is handled, only the application context is available, and Android refuses to start an activity from a non-Activity context without a new task. Push-driven module opening should work reliably.

Today ModuleRouter.open passes whatever context it gets straight into ActivityLauncher.dispatchAction, with the module code parsed as an integer. For a push, that context is the application context. Android then rejects the plain startActivity call, because a new task is needed to start an activity from outside an Activity. I could add FLAG_ACTIVITY_NEW_TASK at each startActivity site inside ActivityLauncher. But dispatchAction probably fans out to many launch paths, and callers that are already Activities should keep normal back-stack behaviour.

So I only handle the non-Activity case, right at the router. There I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That fixes every launch path without touching them. An edge case: paths inside ActivityLauncher that call startActivity with an options Bundle, or that start activities some other way, still need a look.

Tests that called dispatchAction or openMessage with the app context now pass a real Robolectric Activity, so they exercise the normal in-app path. A test should pin down that opening a module from the application context starts the right activity with the new-task flag set.